Two problems with InvitecodeView. First, an invite code that carries an escaped character is mangled: for a link like "…/i?code=q%2B2", the code sent to the scan service is not "q+2", because the link is decoded and then parsed again. Second, a view built through the handler constructors that take an AttributeSet has no layout and no WebView. A link without a code therefore cannot be shown. Codes should reach the server exactly as encoded, and every handler constructor should give a working WebView.

Right now getLongUrlFormShort runs the whole link through URLDecoder.decode and then hands that string to Uri.parse to read the "code" parameter. For a normal link with a real "?", this decodes twice. The first pass turns "%2B" into a bare "+", and the query parser then reads that plus differently, so "q+2" never reaches the service. The full decode is only needed for a link whose "?" is itself percent-encoded. I plan to decode only when the raw string contains no "?", and otherwise parse it as it is so that Uri decodes the parameter once. The comment above the parse should say this. A fully encoded link still works as before.

The constructor problem is simpler. Only InvitecodeView(Context) inflates invitecodeview_layout, binds webView and calls initWebViewSettings. The (Context, Handler) constructor calls super, and so do the ones taking attrs, defStyleAttr and defStyleRes. Their webView stays null, so loading a link that has no code fails. The two-argument constructor can chain to this(context) and then replace the internal handler with the one it is given. The attrs variants cannot chain, because they must pass attrs and styles to super, so each of them inflates, binds and initializes itself. The class javadoc should then say only that the single-context constructor builds the internal handler.

In the tests, I want to enqueue an error response for "code=q%2B2", still expect an empty result, and assert that the recorded request's code is "q+2". The handler test should build the view with the (context, null, handler) constructor and still get invite_code "AB12". It should then pass a link without a code and check that the WebView's last loaded URL is that link.